The presenters build their RxJava chains with method names that are unclear, such as b0, I, F and W, so nobody can easily see where loading happens, where results come back, or what transforms the data. Rewrite these chains in the standard RxJava operator vocabulary, with no change in behaviour.

In this presenter the country load calls getCountries, then b0 with the io scheduler, I with the computation scheduler, F with filterAndSortCountries, I with the main scheduler, and W with onCountriesLoaded and onError. The per-country plantation load follows the same pattern without the computation-thread I call and the mapping step. The arguments make the meaning clear: b0 is subscribeOn, I is observeOn, F is map, and W is subscribe with a success and an error consumer. I replace each name with its standard operator and keep the call order exactly as it is. That order matters because filtering and sorting run on the computation thread only when the map comes after the first observeOn. Moving it would shift that work to the io or main thread.

The same rename applies to PlantationSearchPresenter and PlantationSearchResultPresenter. The latter also needs its third type parameter tightened from Object to an MvpViewLUE type. I should check the other presenters for the same short names. A test should inject immediate schedulers through RxSchedulers. It should check that onCountriesLoaded gets the filtered, sorted list, that errors reach onError, and that a plantation cache miss sets the loading state and then delivers results for that country.